Several test classes each fill in and save the standard ongoing survey by hand. ServerJobsTest has its own private helper for this, and MenuActivityTest repeats the same steps inline. I want one shared way, living with the other survey helpers, to save that survey, with or without its community point, and get back the exported report file. Then tests stop duplicating the steps and drifting apart.

Today ServerJobsTest keeps a private saveSurvey that does more than save. It signs in as user "0", seeds the areas, builds a survey with newSurvey("12345", "UUID-U"), runs fillOngoingSurvey, and blanks latiedit2 when no community point is wanted. It then clicks btn_save and asserts that the report file exists. MenuActivityTest does the newSurvey/fill/save steps inline with "UUID-1". I will move the saving part into TestSupport, next to fillOngoingSurvey. Sign-in and area seeding stay out of it: MenuActivityTest signs in without seeding, and the training test has its own setup. Each caller will set up its own environment.

The helper has no JUnit asserts available, so it throws an AssertionError naming the path when the file is missing. It builds the path from main.db_name instead of reportName(). That should give the same name, but it is worth checking.

Callers need changes too. The three ServerJobsTest tests gain explicit signIn and seedAreas calls, and the training test uses the helper. MenuActivityTest calls emptyInitial on the application context, since it no longer has the activity.